DocumentsPage and its sibling model classes mark their JSON fields with annotations whose names, c_2 and a_2 from package P3, are unclear. Nobody reading the models can tell which serialization library maps the keys. The models should use the standard Gson annotations instead. JSON parsing must behave exactly as before, with the same keys, field names and accessors, so the mapping is readable and easy to maintain.

Right now DocumentsPage imports P3.c_2 and puts c_2("key") on each of its ten String fields. The class comment and the bank_details comment also mention c_2 and a_2. These names say nothing about their purpose, although they are clearly used as a serialized-name marker and an expose marker. I'll import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays as written, including the snake_case bank_details, bank_account, last_login and personal_details. No field or accessor gets renamed, so getBank_details and the other accessors stay the same for callers.

Here the keys equal the field names, so I could drop the annotations. I'll keep them anyway: that matches the other models and guards against later renames. The comments get rewritten in terms of SerializedName and Expose. The same swap applies to ECardListItem, BenefitPage and Sidemenu, where a_2 becomes Expose. Other users of P3 still need a look. I also need to check whether the Gson instance excludes fields that lack Expose. A test should parse sample JSON into DocumentsPage and confirm each getter returns its value and that missing keys stay null.